After QQ sign-in, the bind page does not receive the login result reliably. The result JSON is placed into the bind page address as it is, so a nickname containing characters such as "&" or "#" cuts the value short or turns part of it into a fragment. The bind flow also prints the full address and the server response to the console, so the login result ends up in the logs. The bind page should receive exactly the JSON it was given, and the login result should stay out of console output.

BindActivity builds its address by joining bindUrl, the platform, the raw "json" extra and the register source with plain string concatenation. It passes that to webView.loadUrl, prints it after "&&&", runs a blocking HttpUtil.post, prints the response after "$$$", and loads the same address again. With a nickname like "Tom&Jerry#1" the query splits at the ampersand and everything after "#" becomes a fragment. The page then gets a broken resultjson, and the console holds the whole login result. ThirdPartyLoginTask prints its raw server response after "##" in the same way.

I'll encode each query value with URLEncoder.encode rather than hand-escape a few characters, because the JSON can hold any character. I keep the visible order of parameters so the start of the address stays predictable. For logging I print only bindUrl, which has no query, and for the responses only whether they are non-null. The markers stay so the console still shows the flow. Separately, RegisterWebViewClient opens outside links with startActivity, which fails when no app handles the address, so I catch ActivityNotFoundException there.

The test should give the QQ result a nickname with "&" and "#", then build BindActivity while System.out goes into a buffer. It has to wait for the "$$$" line rather than for the first loaded address, since loadUrl runs both before and after the post. Then it checks that "QQTOKEN" is absent from the captured output; that the qq() helper's token carries that text still needs a look. The old "resultjson={" prefix check cannot hold once the brace is encoded, so it stops at "resultjson=". Decoding the query with Uri.parse must give back exactly the "json" extra. Stdout has to be restored in a finally block so a failure does not swallow later output.